Across the app, many catch blocks build a throwaway string such as "Error: " plus the exception, and then discard it. It never reaches a log, Bugsnag or the user. It only adds an allocation and noise, and it gives readers the false impression that the error is being recorded. Clean these up so each catch block does only what it really does, and leave behaviour unchanged.

In BillpayMainFragment, five catch blocks each start with `new StringBuilder("Error: ").append(...)` and keep no reference to it. Two of them catch IllegalArgumentException around `dialog.dismiss()`. Two catch Throwable around `dialog.show()`, then call `Bugsnag.notify(t)` and start a fallback activity, either SmartBuyShellActivity or SchoolFeesActivity. One wraps `OffersService.fetchBillPayOffer` and passes the error to `subscriber.onError`. The builder has no observable effect, and the same pattern repeats in many other classes. It looks like leftover logging that someone stubbed out. I could turn these into real log calls, but that changes behaviour and would touch logging policy everywhere. The honest fix is to drop the dead expression.

In the two dismiss handlers, removing the builder leaves empty catch blocks. That is the real behaviour: a failed dismiss is ignored. The Bugsnag reporting, the fallback intents and the onError/return flow stay exactly as they are. I'll make the same edit in the other files that carry this idiom, including the variants with `.toString()` or other messages. Since the removed expression has no effect, there is nothing new to test. Existing behaviour should hold: a failed dialog show still reports and falls back, and a failed offer fetch still reaches onError.